The registration success screen no longer compiles against its view model. The three LiveData observers for the sign-up screen state, the outcome text and the error message still use Java-style getter calls. The screen must build again and keep reacting to those updates.

In observeViewModel, RegistrationSuccessActivity subscribes to three LiveData sources. It calls getSingleSignUpScreenState(), getMOutcomeText() and getErrorMessage() as methods. The view model probably exposes these as Kotlin properties now. From Kotlin they are then reached as singleSignUpScreenState, mOutcomeText and errorMessage, and the explicit getter calls no longer resolve. So I switch to property access. A Java caller such as HealthDataListActivity keeps using getters like getMessageError(), which is correct for Java. No wrapper methods or renames on the view model are needed.

The observer bodies stay as they are. handleScreenState still gets it!!, so a null screen state still throws, as the comment says. showOutcomeMessage and showErrorMessage get the emitted values unchanged. Other Kotlin callers of this view model need a check for the same getter-style access. A test should build the activity and confirm that screen-state, outcome and error emissions each reach their handlers.